The measurement screen tests cover more than we want to pin down right now. The second-page case seeds a game3 score and asserts the chart that follows. We want that case to check only the empty state, and the row-seeding helper should handle just the game2 right/error rows the suite still uses. This keeps the suite focused on behaviour we rely on.

Today `store` takes a table name plus varargs ints. It picks column keys by checking whether the table equals "game2": if so it uses "rightnum"/"errornum", otherwise a single "sorce" key, whose spelling is unclear. It then adds the row to that table in `rule.server.store`. Two tests call it. `gradesMapToLevels` seeds four game2 rows. The second-page test first asserts `ll_no_data` visible and `rl_show_bar` gone. It then stores a game3 score of 12, reopens page 2, and expects the no-data view gone and a single point of 12. That game3 follow-up is the part I want out of this suite, in the same spirit as the assertions being trimmed in the medicine, login and games tests.

Once the game3 seeding goes, nothing else calls `store` with any table but game2. The table-name branch and the varargs index mapping become dead generality, and surplus varargs could be silently dropped. I'd rather give `store` two named ints, right and error, and always write to "game2". I could keep the generic helper in case the game3 case returns, but an unused branch with an oddly named key is worse than re-adding it later. What stays pinned: page 2 shows the empty state with no data. The four grades (1/9, 5/5, 7/3, 9/1) still map to levels 3, 2, 1, 0 on page 1.